The customer-demand screen still builds its network callbacks on the old HTTP callback base class. The rest of the app is moving to the shared response-callback type. Both requests on this screen should use that same callback: the paged demand-list load and the server check that runs before opening the add-demand screen. Their error and success handling should stay as it is, and the screen should keep compiling once the old type is retired.

Right now CusDemandActivity imports HttpCallback and uses it in two anonymous subclasses passed to HttpClient.getInstance().post. The first is the list request, whose body carries pageNum, pageSize and ptcId. The second posts to verifyRequire with the customer id before AddDemandActivity opens. The other screens in this migration, such as the login, bank-edit and user-detail activities, swap HttpCallback for HttpResCallback with the same constructor arguments: context, url and an empty HashMap. So the cleanest step here is the same one-for-one swap. I don't want a wrapper or a dual import, because that would only keep the old type alive.

This file already uses UrlConfig and AppUtils, so unlike the other screens nothing besides the callback type needs to change here. The overridden methods keep their names, and onError(String) stays as it is in both callbacks. I still need to check that HttpResCallback declares the same abstract onSuccess signature and HttpRes type that these overrides use. If it does, the bodies can stay untouched. A test should confirm that both requests still reach onError and onSuccess: the list refresh re-enables refreshLayout, and the verify path closes the load dialog on error.